The callback class that handles similar-journey results for JourneyHomeV2Fragment names its fragment parameter "environutil" in its constructor and both factory methods. That name is misleading and unclear. The parameter should be called "fragment" to match the field it fills, so the code is easier to read.

JourneyHomeV2SimilarJourneyConsumer keeps one private final field, fragment, of type JourneyHomeV2Fragment. The private constructor, the public static create and the private static newInstance each take that fragment under the parameter name "environutil". It is unclear what the name is meant to convey. It describes neither the type nor the role, and it makes "this.fragment = environutil" look like it copies across two unrelated things. Renaming the parameter to "fragment" matches the field and the type. The assignment then needs the "this." qualifier to tell the field from the parameter, and it already has it.

The sibling consumers and suppliers for JourneyHomeV2Fragment (base result, group info, plan detail, comment list and query, create/modify group, reload) have the same constructor-and-factory shape, so I will rename the parameter in all of them together. A parameter rename does not change any signature that callers depend on, and behaviour stays the same. The check is simply that everything still compiles and that each callback still reaches the fragment it was given.